In the recommendation list, a row whose footer label is hidden can show its divider line with side margins. This happens when the row is recycled from one that displayed a label. The divider should run edge to edge whenever the label is absent, however the row was used before.

In the bind method of RecommendViewHolder, when starPlanItem.footerText is shown, the code casts the layout params of viewDividerLine to ViewGroup.MarginLayoutParams and sets leftMargin and rightMargin. The right margin comes from R.dimen.edge_size_normal. The else branch only hides textViewLabel and never touches the margins. RecyclerView reuses holders, so a row that once showed a label keeps those margins when it is later bound to an item without one. The existing comment even describes this gap. The banners below already reset their own state on every bind, and the divider needs the same treatment.

The fix I want is to clear both margins to zero in the else branch, using the same cast. This keeps it symmetric with the show branch. Other options would be resetting margins at the top of bind, or keeping a separate divider view, but those spread the logic around. I'll update the comment to match. I'm not calling requestLayout explicitly, and the show branch doesn't either. That is probably fine as long as the params are mutated during bind, before layout, but it is worth checking. A test should bind a row with a label, rebind the same holder without one, and assert that both margins are zero.